The app still calls its backend over plain http. The message screen's list request and its debug log both use an http address, as do many other screens and adapters. Every API call should go over https, with the logged addresses matching the real requests.

In MessageActivity the request posts school_id, action and the paging values to the message endpoint of UserApi through http.send with HttpMethod.POST. Just before that, Log.e writes the same address with the parameters appended as a query string. Both strings are hard-coded with an http scheme. The need is to move the app's traffic to https, and that probably matters because the server or newer Android releases may refuse cleartext connections. Each class holds its own literal URL, and the hosts differ between files, so every call site has to be edited.

I could pull the URLs into one shared base-URL constant. That would be a broader refactor across many classes with different hosts, so I'm only switching the scheme and keeping path, method, parameters and callbacks the same. The log string must change together with the send URL so debugging shows the real target. The same edit has to land in SettingActivity, MySchoolActivity, VideoAdapter, the InterflowFragments and the other callers, and I should search for any http literals that are left. The server still needs checking to confirm it serves the same paths over https. A test should confirm the message request reaches the https endpoint and that the onStart behaviour for start "0" still runs.